After the onboarding screen has been launched, the app does not record that the intro has been shown. As a result, later checks cannot tell that the user already saw it, and the intro may appear again. The launch should persistently mark the intro as shown.

Right now OnboardingStarter builds the onboarding intent, puts userOnboarding under the "userOnboarding" extra, and calls activity.startActivity. Nothing is written to preferences. Whatever decides whether to show the intro probably reads an "isIntroShown" flag, and that flag never gets set on this path. I plan to write it right after startActivity through Analytics2.getStore().putBoolean, using PrefKeys.key("isIntroShown"). Building the key through PrefKeys should keep it consistent with however the reader prefixes its keys, which I still need to check. I'm setting the flag at launch time rather than when onboarding completes, so the intro counts as shown once it has been presented.

One edge case: if startActivity throws, the flag stays unset. That seems right. A test should start onboarding through this starter and then assert that the store holds true for PrefKeys.key("isIntroShown").